The screenshot-driving harness has no step that lets a scripted run act as the user granting a runtime permission such as RECORD_AUDIO. Screens that depend on that permission cannot be reached or captured. A step is needed that grants a named permission during the run.

StartApp reads a list of steps and maps each one to a user action on the running activity. "pick" answers the document picker through Picker.answer and then settles the screen. "allowinstalls" flips setCanRequestPackageInstalls on the shadow package manager and pauses and resumes the controller. "pause" waits. No step grants a runtime permission, so any flow gated on something like RECORD_AUDIO stays stuck behind the permission check. I'll add a "grant" step that passes its argument, prefixed with "android.permission.", to grantPermissions on the shadow of activity.application. That way a script can write the short name, e.g. grant:RECORD_AUDIO.

I'm keeping it to a plain grant, without the pause/resume that "allowinstalls" does. The doc only promises "the user allows that permission". If a screen needs to re-check after the grant, a following step can drive that. The file's usage comment should list the new step next to the others. A test should confirm that after grant:RECORD_AUDIO, checkSelfPermission for android.permission.RECORD_AUDIO reports granted. An argument that already includes the prefix would end up double-prefixed, so the doc should make the short form clear.